Uploading several selected photos from the "my photos" screen, or several videos from the video screen, gives wrong results. Responses come back in any order, so the list of uploaded items can hold the wrong entries. The completion notice can fire early, late or never. A reply from the server that reports an error is still counted as a successful upload. Only items the server really accepted should be counted, and the notice should appear once, after every upload has finished. Separately, the empty photo tab wrongly reads "暂无视频" (no videos) and should read "暂无图片" (no photos).

Today each enqueued OkHttp callback reads the shared counter uploadIndex. On success it adds selectedList.get(uploadIndex) to uploadedList, checks whether uploadIndex equals selectedList.size() - 1 before calling upLoadNotice(), and then increments. Callbacks run on OkHttp's threads in whatever order responses arrive, so uploadIndex has nothing to do with which request finished. The wrong item gets recorded. Two callbacks can also race on the unsynchronized read-check-increment and skip the notice or fire it twice. onResponse also treats any HTTP response as success, even when the body reports a failure.

My fix is to capture the item for each request in a local (selectedList.get(i)) before enqueueing, so the callback knows exactly which entry it belongs to. Both callbacks then go into one synchronized method that adds the item when it is non-null, pre-increments the counter and compares it with selectedList.size(). The last finisher, success or failure, triggers the notice exactly once. To decide success, I parse the response body as JSON and require its "type" field to be "success", which is probably how FetchCallBack reads replies elsewhere, so that is worth confirming. Malformed JSON counts as failure. I make this check static so FragmentMineChildVideo, which has the same broken loop, can reuse it and get the same synchronized handler. The old log lines go away. The empty-state text fix is a one-liner in the same file.

Tests should select several photos and several videos, run the uploads against a stub backend, and confirm that the exact accepted items end up recorded and the notice fires once. A server reply whose type is not "success", or a body that is not JSON, should leave that item out. The empty photo tab should read "暂无图片".